The privacy consent gate's summary card shows the wrong four points. It lists feature, device-data and protection items, and it should instead tell the user what activity data is collected, how their identity is handled, what rights they have, and how their content is treated. Users should see an accurate summary before they agree.

PrivacyGate renders a card with four GateItem rows, each taking a title and description from string resources. Today those rows are features, device, rights and protection. I want the card to describe activity, identity, rights and content instead. The rights row stays and keeps its position. The simplest fix is to point the other three rows at differently named resources: privacy_gate_item_activity_*, privacy_gate_item_identity_* and privacy_gate_item_content_*. I could rewrite the old features/device/protection strings in place, but then the keys would no longer describe their text. I keep the GateItem layout and order untouched.

Those six keys, title and description for each new item, have to exist in the strings resources, in every locale the app ships. The old keys probably become unused and should be checked and removed. The login screen is also moving to other string keys and Api method names. That is separate work, but it needs a build check too. A screenshot or UI test should confirm that the card shows four items in the order activity, identity, rights, content.